Biome style detection puts mangrove_swamp and cherry_grove under the snow style, because any biome path containing "grove" counts as snow. Those biomes should get their proper non-snow style, while the plain grove biome stays snowy. This keeps buildings there from getting snowy materials.

Right now the method strips an optional namespace before the ':' and tests the remaining path against keyword groups in a fixed order. The first match wins. The snow group is checked first and uses a substring match on "snowy", "frozen", "ice" and "grove". That last keyword exists for the vanilla grove biome, but as a substring it also catches mangrove_swamp and cherry_grove. Since snow is tested before everything else, those two never reach the later checks.

I'll keep "snowy", "frozen" and "ice" as substring matches and compare "grove" against the whole path with equals. A namespaced "minecraft:grove" still works because the path is taken after the colon. I considered moving snow further down the order, but that would break the rule that snowy taiga beats taiga. Tests should pin grove and minecraft:grove to SCHNEE, keep snowy_taiga as SCHNEE, and check that mangrove_swamp and cherry_grove are not SCHNEE.